In the field chart's work table, the applied average rate column (shown for "chart1" and "tablet") has a wrong aggregate or total value. It is computed against the total material slice value, which belongs to the separate total column, and not against the product's total material. The column should aggregate against the product's total material so the displayed rate is consistent and correct.

In FieldChartConfig, the work columns are built from AverageDepthQuery entries. Each entry has a label, a value field, a unit field, an aggregation mode ("SUM" here), and a fifth argument that seems to name the quantity the column aggregates or weights against. The APPLIED_AVERAGE_RATE column reads SummaryAnalysisEntity.productAverageMaterialValue but passes "totalMaterialSliceValue" as that fifth argument. That is the same name the TOTAL column uses in the chart2/tablet block. The area column follows a clear pattern: it reads distinctAreaSliceValue and pairs it with "productAreaValue", a product-level field. The rate column probably wants the product-level counterpart too, "productTotalMaterial", which the TOTAL column already reads as SummaryAnalysisEntity.productTotalMaterial.

I'm changing only that one string and keeping the TOTAL column on totalMaterialSliceValue, because that column's pairing looks intentional. I still need to check that the query layer resolves "productTotalMaterial" the same way it resolves "productAreaValue", since both are written without the entity prefix. A test should pin down that, for "chart1" and "tablet", the rate column's summed or weighted result equals the product total material and not the slice total. It should also check that "chart2" output is unchanged.